The converter rules test class mixes general converter checks with rules that belong to specific features. One case covers how a generic item is picked from its "object" and "type" fields. Another covers how a news feed content is picked from its "type". The test suite is being split by feature, so these rules should sit with the dashboard tests and the news feed tests. The converter class should keep the enum fallbacks, the training part dispatch and the date error paths, and its header should say where the moved rules now live.

Right now ConverterRulesTest runs JSON through the app's own Gson from GsonUtils and asserts several rules. Gender and Color fall back for unknown values, so "other" becomes UNSPECIFIED and "mauve" becomes GREEN. Generic items dispatch on "object" first and then on "type": a user_program_simplified object becomes ProgramPreview, "WORKOUT" becomes WorkoutPreview, an unknown object becomes ItemUnknown, and an object with neither field becomes null. News feed contents map "premium_v2" to NewsFeedContentPremium and "premium" to NewsFeedContentUnknown, and a missing type throws NullPointerException. The class also tests the DateTime converter's serialize and error paths.

The generic-item and news-feed rules are really dashboard and news feed behaviour. The other test files around this are being restructured by feature: the workout, shopping list, recipe and connector tests move from the Catalog and Session helpers to a shared TestApp helper. The plan is to move genericItemsDispatchOnObjectThenType into DashboardRulesTest and newsFeedContentByType into NewsFeedRulesTest. I still need to check that those two classes exist or get created, and that they carry these exact assertions. That includes the null result for an item with no discriminator and the NullPointerException for news feed content with no type, since those edge cases are easy to lose in a move. I could keep these tests here and add cross-references instead. But leaving them in two places invites drift, so I'll move them and keep one copy.

Once the two tests are gone, some code here is no longer used. The private item(String) helper goes. The imports of GenericItem, ItemUnknown, WorkoutPreview, NewsFeedContent, NewsFeedContentPremium and NewsFeedContentUnknown go too. ProgramPreview is still imported and so are the training part classes, so I'll keep those imports. I should confirm that assertTrue and assertThrows are still used by the remaining tests before touching the static imports. They probably are, through the training part and date converter checks. The class comment should name DashboardRulesTest and NewsFeedRulesTest so that someone looking for these rules finds them.

The test to pin down is simple. No assertion should be lost: the counts of generic-item and news-feed checks in the new classes should match what is here now. The enum, training part and DateTime tests in this class should stay as they are and still pass.